Tests that talk to the stub server ask the shared helper for "the latest dialog", but they often get the loading spinner shown during a request instead of the dialog they actually want to check, such as an error or confirmation dialog. The helper should return the newest dialog that is showing and is not a loading indicator, so these tests stop failing or passing by accident.

Right now `latestDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. When a request is in flight, a `LoadingDialog` is shown. If it is the most recent dialog, the helper hands back the spinner. The dialog the test cares about may have come up earlier, or may appear while the spinner is still on screen. Either way the test checks the wrong dialog or times out waiting on one that is never "latest".

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and take the first one that `isShowing()` and is not an instance of `LoadingDialog`. I keep the search inside the `waitUntil` predicate so polling continues until such a dialog exists. The match goes into a one-element array because the lambda can't assign a local. The loop stops as soon as it finds a match, so the newest qualifying dialog wins, and dialogs that were dismissed are skipped. This needs imports for `LoadingDialog` and `List`. A test should pin down that when a loading dialog is shown after a real dialog, the real dialog is returned, not the spinner.